Several Robolectric test classes each carry their own copies of the same alert-dialog steps: tapping a dialog button and draining the main looper, or reading the latest dialog's title. Some classes wrap these as private helpers and others inline them, as BrowserPageTest does for the ad-blocker upgrade prompt. This duplication should be removed so every test drives dialogs the same way and the steps change in one place.

In BrowserPageTest, the ad-blocker snackbar test clicks the snackbar action. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() before checking that IABStoreActivity starts. SettingsTest repeats the same two lines inline. BrowserPromptsTest, BrowserLinksTest and CastingTest each define a private tap(int) with identical bodies, and some of them also define a title() or latestTitle() helper. I'm moving these into the shared Phone test helper as Phone.tap and Phone.title, since tests already use it for tapMenu, start and waitFor. That is better than copying the private helper once more. The looper idle has to stay inside tap so that click handlers which post work still run before the assertions.

In this file the call site becomes Phone.tap(AlertDialog.BUTTON_POSITIVE). BrowserPageTest's imports of assertNotNull and Intent are unused and get dropped. ShadowLooper and ShadowAlertDialog imports elsewhere should only go where nothing else still uses them. The existing assertion on the started activity's class name is the check that the helper behaves the same as the inlined code.